The ad adapter callbacks still use meaningless parameter names like `i`, `s`, and `arg0`. This makes the listener code hard to read. The worst case is where the SDK's argument order (message before code) differs from the host listener's. Parameters should have descriptive names.

In the splash interaction listener, `onAdClicked(View, int)` and `onAdShow(View, int)` take an int named `i`. The bodies never read it; they only log and forward `callback.loader.adInfo` to the host listener. Readers therefore can't tell what the int means. I'm renaming it to `type` in both methods. The bodies don't use the parameter, so behaviour stays the same, and Java overriding ignores parameter names, so the `TTSplashAd.AdInteractionListener` contract is unaffected.

The same renaming belongs in the related files. The native express listener's show and click callbacks get `type`. In `onRenderFail` the names matter most: there the SDK passes the message before the code, and the call to `onAdRenderFailed` has to swap them. With `msg` and `code` the swap is easy to check. The script proxy's `arg0`…`arg4` become `position`, `x`, `y`, `width`, `height`. There I also replace `new Double(...).intValue()` with plain `(int)` casts, which keep the same truncation toward zero. Nothing new to test; it's enough that the code compiles and the existing callback paths still fire.